Our Robolectric test suites leak process-wide state from one test to the next. blankj's Utils.getApp() keeps an earlier test's Application, and stored preferences survive into later tests. Every test's App also adds another token-expired listener to the shared HttpClient. Each suite copes with its own workaround, including a reflection hack in the session test. We want every test to start from a clean process state, with a stored demo session available to any suite, so these workarounds can go.

Right now the account base class runs Utils.init on the current Application before each test and offers signedIn(), which persists a UserLoginInfo for demo user 1001 with a default token. The games base class does the same Utils.init and clears the default SharedPreferences after each test. SessionTest's expiredTokenLogsOut goes further. It uses reflection to read HttpClient's tokenExpiredInterceptor and trim its listeners list down to the last entry. Without that, an earlier test's App reacts to the expired token and finds AppManager's stack empty. All of this comes from one cause: singletons outlive the per-test Application. So the proper fix probably lives in the shared StandInTest setup or teardown, not in each suite.

I plan to move the reset into that common base, along with a loggedIn(token) helper that replaces signedIn. Then I can delete the per-suite hooks, the reflection hack and the now-unused imports, and rename the callers in SessionTest, AccountScreensTest and BindPhoneTest. I still need to check that the base really clears the interceptor's listeners, re-points Utils and wipes preferences, including anything the first test stores. If any of that is missed, tests will depend on run order. expiredTokenLogsOut is the key test to keep. It should log out and open the login screen without the manual trim, and the logout test should still find no current user afterwards.